When someone opens the filters from a catalog product listing, ticks some values and applies them, the listing never learns what was chosen, so the choice is lost. The listing screen has also fallen behind the reworked fragment base class and the move of the cart item type, so it no longer builds. The listing should adapt to the current base class, keep saving and restoring its arguments (title, category, product ids, search query, any of them absent), and, once filters are applied, start again with the chosen filters.

Today the listing fragment is written against the old MvpFragment contract. It overrides argsSerializer, createView, setupProductsList and getToolbar(). It exposes filterCallbacks and errorCallback as overridden properties and reads viewState. It also imports CartItem from the old entity package. The base class now wants serializer, createViewState, setupViews, a toolbar property, getListener() and getViewCallbacks(), and it exposes state. The favorites fragment has already been moved over the same way. I follow that pattern: the two callback objects become private, and the two getters hand them to the base class. The title setter in the view state then writes through toolbar. Like the old getToolbar(), it throws if the view is gone.

The missing behaviour is the return path from the filter screen. onFiltersClick on the presenter asks the listener to navigate, and filterCallbacks opens the filter screen with the current filters and query. Nothing ever takes the ticked values back. The filter screen publishes them as a fragment result under its RESULT key, as a JSON-encoded FilterSearchQuery, and then exits. I register a listener for that key on parentFragmentManager in setupViews. I decode it with FilterFragment.query and pass it to presenter.onFiltersApplied, which the presenter documents as starting the listing again.

I could push the result through the router or a shared presenter. The fragment-result API needs no extra plumbing, though, and binding it to viewLifecycleOwner means the listener only delivers while the view is started. It is dropped with the view and re-registered whenever setupViews runs for a new view. A result set while the listing is in the back stack should be held and delivered when the listing's view starts again. One thing I still need to check is that both screens really share the same parent fragment manager under the router's navigate. The filter screen sets the result on its own parentFragmentManager, so if the router nests them differently, the result silently never arrives.

The arguments need care. Args no longer uses the plugin-generated serializer. Serialization goes through the Java ArgsSerializer, and the serialization plugin cannot name a Java serializer in `with`. So the companion object exposes serializer() returning ArgsSerializer.INSTANCE, which keeps the existing override working unchanged. Two hooks support the Java side. A static write encodes the four elements as nullable elements at indices 0 to 3: the product ids as a list of strings, the other three as strings. A secondary constructor takes a seen-elements count and a trailing marker, both ignored, and passes the four values to the primary constructor. Elements the reader did not see must arrive as null, so every field stays nullable.

A few other things follow from the base class change. Every viewState.layoutType(), showPushcartButton() and selectionEnabled() call becomes state, including the one in the divider's lastItemPredicate, which runs later and must read the same layout type the adapter was built with. The CartItem import moves to the domain package, and the unused Serializable import goes. Other screens that still use the old names, and ArgsSerializer itself, need a look to confirm they match what I expose here.

Tests should pin down a few things. First, an Args round trip through serializer() with every combination of null and present fields, including an empty and a non-empty productsIds list. Second, the filter result: setting a result on the parent manager under the RESULT key should reach onFiltersApplied with an equal FilterSearchQuery, and the presenter should then reload from page 0. Third, no result should be delivered after the view is destroyed, and after the view is recreated a result should still arrive, exactly once.